The hotel list's drop-down popups (filter, location, price, sort) misbehave. Each time one opens it seems to be built from scratch instead of reusing the window made the first time. The location popup is tied to the same cached window as the filter popup even though it uses a different layout, so one can show the other's content. Each popup should keep its own window and show its own layout.

Every show method in PopupWindowManager passes a cached field (filterWindow, priceWindow, sortWindow) into showPopup and returns the result, but never stores that result back. Java passes the reference by value, so when showPopup creates a window because the field is null, the field stays null and the next call creates another one. Caching never takes effect. showLocPopup is worse: it passes filterWindow, which a comment already notes is the same field showFilterPopup uses. Once filter caching works, the location popup could be handed a window inflated from pwindow_hotel_filter and show the wrong content.

My plan is to assign showPopup's return value back to each field before returning it. For location, the code has no separate field, and sharing filterWindow is wrong, so I pass null and let it build a fresh window on every call. That is simpler than adding a new field, and it matches the comment I'm updating. It still needs a look whether showPopup handles a null window by creating one, as I expect. A test should check that two calls to showPricePopup (and likewise sort and filter) return the same instance, and that showLocPopup never returns the filter window.